The linked service task selector no longer builds against the current SingleSelectViewHolder.Model. The model's parameters now read text, warningText and showDivider, but this view model still passes name, iconName and isSeparatorVisible. It needs to compile again, and the "None" row and the task rows must keep their current look.

Today LinkedServiceTaskSelectorViewModel makes a leading "None" row with a null id. That row is selected when no service task is selected, and it shows a divider. After it comes one row per service task, keyed by itemId, labelled with itemName, and with a divider on every row except the last. It passes name, iconName = null and isSeparatorVisible. The Model now declares text, warningText and showDivider, with warningText defaulting to null. So the labels move to text and the divider flags move to showDivider. I can drop the iconName argument and leave warningText at its default, since these rows never show a warning.

The selection logic and the index != serviceTasks.size - 1 bound stay as they are. PartLocationSelectorViewModel and InspectionDropdownOptionViewModel are being moved to the same names. Other places that build SingleSelectViewHolder.Model still need checking. A test should pin down this: with no task selected, only the "None" row is selected. Every row except the final task shows a divider, and the labels match the item names.